Stream pipelines across the codebase collect their results through the project's own ListCollectors.TO_LIST helper. Results should come from Guava's standard immutable-list collector, so there is one well-known way to build immutable lists from streams and less in-house utility code to maintain.

In MusicSortFilterButtonPresenter, the sort/filter button filters and maps the layout's items, then collects them with ListCollectors.TO_LIST. The result is cast to ItemList and passed to MultiSelectMenuItemSelectionObserver. The same helper shows up in ItemsFutureMapper, PlaylistTrackKeysCallback, AdOpportunityHandler, TimelineMapper and several other classes. Some of those cast the result to ImmutableList, which suggests the helper already yields an immutable list. Swapping in ImmutableList.toImmutableList() should therefore keep behaviour the same, and it relies on a collector everyone knows. I still need to confirm that the casts to ItemList, ReadOnlyList and QueuedVideoList hold for Guava's ImmutableList.

The change itself is small: call the new collector here, and add the ImmutableList import to this file. Other files need the same treatment, and some need their ListCollectors import replaced. One thing to watch is nulls. Guava's collector rejects null elements, so any mapper in these pipelines that can return null would now throw. A test should pin down that the observer receives the filtered, mapped items in their original order.